On the invite-family-member screen, tapping the relation hint and the send button does nothing, because the click listener checks view ids that do not match the views it is attached to. The invite request should also carry the logged-in user's id, so that inviting a member works end to end.

Today InviteMemberClickListener switches on R.id.hint_layout and R.id.send_invite_btn. The listener is probably registered on the views whose ids are R.id.hint_text and R.id.f_tv. If so, neither case ever matches, so the relation picker never opens and the invite is never sent. I'll match the switch cases to those two ids. I still need to check the layout and the registration site to confirm that hint_text and f_tv are the views the listener is set on.

The logged-in path calls activity.getUserId(). Other screens are moving to getLoginUserId() for the same argument, and I'll use that here too. The not-logged-in branch stays as it is, still using activity.userId and childId. The order of the empty checks stays the same: phone number is checked before relation. A test should tap each view, checking that the picker opens and that, when logged in, setParams receives getLoginUserId().